The loading-layout screens pass bare numbers like 1, 2, 3 and 4 to pick the loading, failed, empty or no-network view. Readers must guess what each number means, and a mistyped number is easy to miss. The calls should say which state they mean by name.

RechargeTopActivity calls layoutLoading.setStatus with the literals 1 in showEmpty, 4 when the result is null or empty, and 2 on error. The same pattern repeats across other activities through setStatus, setState, showState and their text variants. The plan is to replace each literal with a named constant on LoadingLayout: STATE_LOADING for 1, STATE_FAILED for 2, STATE_EMPTY for 3 and STATE_NO_NETWORK for 4. I still need to confirm that those values match what the layout actually switches on.

This is a pure renaming. Every call site must keep its current integer, even where the name reads oddly. showEmpty still means loading, and an empty result here still maps to no-network. Changing what a screen shows is a separate decision. I leave the different method names alone for the same reason. A quick test should check that each constant equals its old literal, so no screen's displayed state shifts.